The orchestrator that drives the SDK's web view has collected small bits of clutter that make it harder to read and maintain. The constructor parameter for the QQ data callback is named `tapDataCallback`, which does not match its type or the `qqDataCallback` name the builder passes in. The web view state callback guards a null-safe call with a redundant null check. Error reporting builds single-use temporaries. URL building wraps one call in `async` and awaits it at once. I want this tidied with no change in behaviour, so the code says plainly what it does.

The orchestrator takes a `TRQQDataCallback` through a constructor property called `tapDataCallback` and hands it to `TRJSInterface` as the last argument of the bridge it registers as "Android". The builder object fills it with `tapDataCallback = qqDataCallback`, so the name matches neither the type nor the caller's value. I'll rename the property to `qqDataCallback`, update the one use in the `addJavascriptInterface` call, and change the named argument at the construction site to `qqDataCallback = qqDataCallback`. The property is `internal`, so I still need to search for any other reference to `tapDataCallback` in the module before I call the rename complete.

`internalWebViewCallback` checks `webViewCallback != null` and then calls `webViewCallback?.invoke(state)`. The safe call already does nothing when the value is null, so the outer `if` adds nothing. I'll keep only the safe call and give the property an explicit `(TRWebViewState) -> Unit` type. It is passed into `TRJSInterface`, and the explicit type makes the expected function shape clear. Since `webViewCallback` is a mutable `var`, the lambda still reads it at each call, so setting it later still takes effect.

In the error-reporting path, `errorDetails.let { JSONObject(it) }` and the `eventTypeOrdinal` and `logLevelOrdinal` locals are each used once. I'll build the JSON inline and put `eventType.ordinal` and `logLevel.ordinal` straight into the `captureSdkEvent` string. The escaping order stays exactly as it is: backslashes are doubled first, then single quotes are escaped. The existing comments explain why that order matters, so I keep them. The surrounding try/catch that swallows exceptions is also left as it is, so any failure is handled the same way as now.

When the URL is built, the code starts `async` inside a coroutine that is already running on `Dispatchers.IO` and then awaits it on the next line. That gives no concurrency, only an extra coroutine. Calling `buildURL` directly in the launched block does the same work on the same dispatcher. Then `withContext` switches to the main thread for `loadUrl`, as before. Once that is done the `async` import is unused and goes.

No behaviour should change, so the tests only need to confirm that. A test should check that the callback passed as `qqDataCallback` arrives at `TRJSInterface`. It should check that an error whose message contains a quote and a backslash still produces the same `captureSdkEvent` string, with the ordinals in the same positions. It should check that the web view callback fires only when one is set. And it should check that `loadUrl` still receives the built URL.